The price-data screen tests check subscribing and cancelling as two unrelated tests. Cancelling runs for a different user on a price that the seed data already marks as subscribed. Nothing shows that a price switched on through the subscription switch can then be switched off again by that same switch, on the same open screen, for the same user. That round trip is what a user actually does, including a second tap soon after the first. The test should cover it end to end: subscribe, see the pushes, then cancel and find the subscription gone.

Right now there are two tests. subscribingSwitchesThePriceOnAndItsPushesAreShown logs in 13800000001 and opens QuotesDataActivity for price 1002 through a try-with-resources ActivityController. It taps tv_status, which reads "设置订阅", and confirms the dialog. It waits for "取消订阅" and checks subscribed("1", "1002"). It then opens QuotesPushActivity in a second controller and waits for the first push row.

cancellingSwitchesThePriceOff logs in 13900000002 and opens PVID for user 2, where the status already reads "取消订阅". It taps and confirms, then expects "设置订阅" and that subscribed("2", PVID) is false. The cancel path is therefore only ever tried against a subscription the fixture planted. It is never tried against one the app itself created, and never from a screen whose state came from its own earlier tap.

I want one test that follows the user's path. It subscribes, checks that the pushes show up, goes back to the same status view on the same QuotesDataActivity, and cancels. At the end subscribed("1", "1002") must be false.

For this the data screen has to stay alive while the push screen is opened. The try-with-resources blocks would close it first, so I'll open both screens through the start(...) helper instead. I expect ServerTest provides that helper and closes whatever it started after the test, the way the other screen tests now rely on it, but I still need to confirm it. QuotesPushActivity takes no intent, so I pass null.

The trap is the second tap. It comes right after the first, in looper time. The app probably has a guard against rapid repeat clicks on that view, so an immediate performClick could be swallowed. The dialog would then never appear, or ShadowDialog.getLatestDialog would hand back the old subscribe dialog. I don't want to copy whatever interval the app uses. Instead, before tapping again, I advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A comment will explain that this is a second after the last tap. If one second turns out to be shorter than the guard, the test will fail plainly at the dialog lookup or the status wait rather than pass by accident. That means I need java.time.Duration, android.os.Looper and the static shadowOf imported.

Some things need another look afterwards. Once the user-2 cancel test is gone, PVID and the "2"/13900000002 login may no longer be used by this class. Other tests in the file might still use them, so I'll check before removing anything. The same goes for the Robolectric and ActivityController imports, which other tests here may still need. I'll also make sure the status wait still reads the same TextView instance after the push screen opened on top of it. Robolectric doesn't tear down the first activity when the second starts, so the view reference should stay valid.

The merged test should pin down five things. The initial "设置订阅" label. The flip to "取消订阅" and the stored subscription for user 1 on 1002. The first push row starting with "唐山市废钢中废(3-6mm) 2026-03-20 报价". After the pause, the flip back to "设置订阅". And finally subscribed("1", "1002") being false. The name will say all of this, theSwitchSubscribesThePriceItsPushesAreShownAndItCancelsIt, so that a failure points at the right step of the round trip.